The list composables, LinkListContainer among them, take their content parameter as a type imported under the bare name `a` from androidx.compose.runtime.internal. Nobody can tell from the signatures what callers must pass. The parameter should be typed with the proper composable-lambda type name, consistently across the design-system components.

Right now LinkListContainer takes a content argument typed `a`, imported from androidx.compose.runtime.internal. Its body wraps that content in an HnListContainer with the LINK_LIST header parent and falls back to DISABLED edit mode when bit 4 of i2 says none was given. The single-letter name tells a reader nothing about the parameter, even though it is just the composable content lambda that gets handed on. I want the import and the parameter type to say ComposableLambda. The body, the parameter name aVar and the composer bookkeeping stay exactly as they are.

This can't be done in one file, because the lambda travels onward: HnListContainer also takes `a`, and so do ExpanderList, ComposableSlot.render, ComposeScreenLambda, FeedbackPanelHeader, Grid, HnLoaderOverlay and HighlightPanel. All of them need the same rename in one step, or the types stop matching. Using the fully qualified name in files that still refer to the type that way is fine. Nothing about runtime behaviour should shift. The project compiling and the existing list screens rendering the same as before is the real check.